Several Robolectric test classes repeat the same setup. Each one marks the VPN as already allowed by the user and gives the active network an internet capability, with the same block of shadow calls copied into every class. The VPN service test and the speed-test test both carry this copy. The setup should live in one place so the tests stay consistent and a change to the online setup only has to be made once.

Right now the `@Before` method in the VPN service test does the online setup by hand. It calls `ShadowVpnService.setPrepareResult(null)`, looks up `ConnectivityManager`, builds a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET`, and sets it on `cm.activeNetwork`. The speed-test manager test has the identical block. Some tests already import a shared `waitFor` from the root test package. So the natural home for this setup is a top-level function next to `waitFor`, named `allowVpnAndGoOnline`, which carries the "user allowed the VPN before, and the device is online" comment as its doc. I'm not putting it in a base class, because these tests already share helpers as plain functions and a base class would force an inheritance chain on classes that don't need it.

In this file I replace the block with the call and drop the imports that become unused: `ConnectivityManager`, `NetworkCapabilities`, `ShadowNetworkCapabilities` and `ShadowVpnService`. `RuntimeEnvironment`, `shadowOf` and `ShadowNetwork` are still imported; I'll check whether they're still used elsewhere in the file. The call must stay at the same point, after the stub `ApiServer` starts and before the MMKV keys are cleared, so the behaviour doesn't change. No new test is needed. The existing service tests should pass exactly as before, and that proves the shared helper reproduces the old setup.